The lifecycle handling in CMDialog, and in the callers that observe lifecycle state, uses short, unclear names for the androidx lifecycle types and calls (g, i, k, a(), b()). That makes it hard to check what the show/dismiss guards actually compare against, and it does not match the documented lifecycle API the rest of the project is expected to use. Please switch this code to the standard, readable lifecycle API names. Behaviour must stay exactly as it is. Dialogs show and dismiss only while the activity is at least CREATED, and they close themselves when the activity is destroyed.

Today CMDialog takes an activity of type c and keeps the g obtained from activity.b(). It implements i. In show() and showWithSize(), it checks lifecycle.a().a(g.b.CREATED). If that passes, it calls super.show() and registers itself with lifecycle.a(this). dismiss() runs the same state check before super.dismiss(). The callback a(k, g.a) calls super.dismiss() directly when the event is g.a.ON_DESTROY and the dialog is showing. Every path swallows its exceptions. The logic is fine, but the names hide it. The same name a is used for reading the current state, for the at-least comparison and for adding an observer.

From the way they are used, the mapping is clear. g is Lifecycle, g.b is Lifecycle.State and g.a is Lifecycle.Event. i is LifecycleEventObserver, and k is LifecycleOwner. b() is getLifecycle(). The overloaded a() calls become getCurrentState(), isAtLeast() and addObserver(), depending on the receiver and the argument. I have to keep those overloads apart carefully, because mixing them up would change meaning. I keep the observer as a LifecycleEventObserver rather than moving to DefaultLifecycleObserver or annotated methods. The existing callback already receives a source and an event, so onStateChanged fits it one-to-one and the ON_DESTROY check stays unchanged. The activity type c and its import are left as they are. Only the Javadoc's wording changes to say "activity".

Other callers need the same treatment. In a fragment, the day-changed LiveData is observed with .a(this, ...), which becomes observe(this, ...). A tab-show check b().a().a(Lifecycle.State.RESUMED) becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The early return when that check holds stays the same. Further places probably use the same short names and still need a look, so that no mixed usage is left behind.

Tests should pin down that behaviour does not move. With the activity at least CREATED, show() and showWithSize() display the dialog and register it as an observer. Below CREATED, they do nothing, and dismiss() is likewise skipped. An ON_DESTROY event closes a showing dialog and leaves a hidden one alone. For showWithSize with either flag set, the window attributes are applied after showing. In the fragment, day-change observation and the RESUMED early return should behave as before.